The typed child getters in the replication classes (ChangeID, HighWaterMark, AcknowledgedChange and similar) wrap a generic child element by assigning it to a throwaway local before returning it. This adds clutter and nothing else. The wrapping should be returned directly, with the same behavior, so these accessors read more cleanly.

In ChangeID, the NodeID getter and the OriginatingUSN getter both fetch a child element and throw UDDIXmlException if it is null. If the element is not already the typed class, they build a new NodeID or OriginatingUSN around it. That object goes into a local (notifyingNode, usn) that is returned on the next line and never used again. The same pattern appears in HighWaterMark, AcknowledgedChange, ChangeRecordID_type and Notify_ChangeRecordsAvailable, so I'm cleaning them up together for consistency.

The fix is to return the constructed wrapper directly. I'm keeping the rest as it is: the null check and its message text, the instanceof test, and the cast on the already-typed path. I'm not merging these getters into a shared helper. That would be a larger refactor with its own risk. Behavior stays the same, so the existing tests should still pass. A test, if one is added, should confirm that a plain element comes back as the typed wrapper, an already-typed one comes back as that same object, and a missing element still throws.